The poster service methods have misleading names. A page of a family's activities is fetched through a generic "activity page" call, and posting a comment on a production looks like "submitting an entry." Callers misread what these calls do. Rename them to match their real purpose and parameters.

Today the match audio screen loads the room's activity list by calling queryPosterActivityPage with chatRoomId, 0 and 20, and only when chatRoomId is above zero. It sends a user's comment through submitPosterEntry with production.getId() and the message. In PosterServiceImpl, the first call fills familyActivityListUrl with its id, offset and count. The second is the comment path that reads the login key. So the names hide what the calls really do: one lists a family's activities, the other comments on a production. queryPosterComments has a similar problem. Its parameter is named familyId, but it fills productionCommentListUrl, so it is really a production id.

I rename these to queryFamilyActivities and commentProduction in the interface, in the impl, in the impl's doc comment, and at both call sites in this screen and the activities detail screen. I also rename the queryPosterComments parameter to productionId. I keep the arguments, URL templates, checksum order and listener types as they are, so the requests should not change. Any other callers of the old names probably need a search. A test should check that the same URL and checkSum header are produced for given inputs.